The pay tests carry their own private copies of the helpers every jshtcm screen test needs. These copies cover 张三's seeded ID, opening the home screen, logging in through the login dialog, starting the activity a click asked for, clicking a grid cell, reading a text view, and waiting on the main looper. The booking and account tests keep the same code, so a fix to one copy can miss the others. The pay tests should use the one shared set of helpers, so the tests behave the same and stay short. What the pay tests check should not change.

PayJobsTest defines its own `ZHANG_ID` constant and its own `home()`, `login()`, `build()`, `click()`, `waitFor()`, and three overloads of `text()`. `home()` builds InvisibleActivity and follows it to HomeActivity2. `login()` fills the LoginDialog's CEditText and CPEditText fields with 张三's ID and "123456", confirms, and waits until the dialog closes. `build()` asserts that the intent names the expected class and then sets up that activity. `waitFor()` idles the main looper and sleeps 20 ms, up to 500 times, then asserts that the condition holds. AccountJobsTest has the same `waitFor`, `text` and `ZHANG_ID`. BookingJobsTest in the reservation package already exports these helpers as static members, so the copies are pure duplication.

I will delete the local copies and statically import `ZHANG_ID`, `build`, `click`, `home`, `login`, `start`, `text` and `waitFor` from BookingJobsTest. That makes the imports for TextView, LoginDialog, CEditText, CPEditText and BooleanSupplier unused, so they go too. Two tests repeat the same three steps: get the home screen, click a cell of `gv_part2`, and build the activity that click started. These are `queryCostsPayAGroupUnpaidThenPaid` (cell 2, 个人中心 → MemberCenterActivity) and `scanAReportBarcode` (cell 4, 报告查询 → CaptureActivity). Each collapses into one `start(home(), position, type)` call, with the cell's meaning kept as a trailing comment.

One alternative is a separate helper holder that each test extends, as the mm-side tests now do with a Screens base class. Static imports from BookingJobsTest are smaller here. The jshtcm helpers already live there as statics, and the account tests are moving to the same imports at the same time, so all three test classes share one copy. The drawback is that the pay and account tests now depend on a class in another package. Its helpers must therefore stay non-private and keep their names.

The main risk is a quiet difference in behaviour. I need to check that BookingJobsTest's `waitFor` still ends with an assertion rather than returning silently, and that its time bound is no shorter. Otherwise tests that relied on a failed wait would move their failure to a later, less clear line. Its parameter type also needs a look. Local lambdas such as `() -> list.getAdapter() != null` and the `waitShownWith` helper only compile if it accepts a plain boolean-returning lambda and declares a checked exception that these callers already throw. `build` should still compare the intent's component class name with the requested type. `start` should probably read the next started activity from the home activity's shadow, as the pay code did before. It needs a look whether `text` in BookingJobsTest has all three overloads, for Activity, View and Dialog, since the pay tests read text from each.

The pay-specific helpers stay in PayJobsTest: `scan`, the expandable-list child lookup, `waitShownWith` and `shownWith`. They are not duplicated elsewhere. After trimming, I should confirm that the remaining imports, including GridView, ShadowLooper, InvisibleActivity, HomeActivity2 and Robolectric, are either still used or removed, so the class compiles cleanly.

No new behaviour is tested. The existing PayJobsTest cases are the check that the shared helpers can stand in for the old copies. Both rewritten tests must still reach the same activities: MemberCenterActivity and then QueryCostActivity after login, and CaptureActivity then CaptureResultActivity showing "共有2份报告". Running the whole pay, account and booking test set together would show whether sharing the helpers changed any timing or assertion.